The home view model's accessor for the current order is spelled "getCard" (with an overload taking an order type), even though everything around it, including the comments, the `_cart` LiveData, `cartObserver`, `isCartStarted` and the `carts` map, talks about a cart. The misspelling leaks into the table-selection dialog, the row dialogs, the home fragment and the UI tests. It makes the code read as if a card were a separate concept and makes the accessor hard to find by searching for "cart". Rename it to `getCart` throughout, with no change in behaviour.

In ChooseTableDialog the view model's cart is read in several places. The dialog checks `home.getCard(order!!.order_type).id` against the shown order before it sends a request and again when a result arrives. It passes `home.getCard().id` into the `TableSelectionContext`, into `TableSelectionPolicy.sameOwner` and into `TableSelectionPolicy.accepts`. Even the comment there says "home card". In HomeViewModel both overloads are one-liners over `carts.getValue(...)`, and the rest of the class already says cart: `_cart`, `publish`, `changeRows`, `isCartStarted`. The name is simply misspelled.

I will rename both overloads to `getCart` and keep their signatures, so the no-argument form and the `OrderType` form still resolve the same way. Then I will update every caller. That covers this dialog, AddOrderRowDialog, AddDealRowDialog, HomeFragment, the view model's own uses in `setComment`, `setDiscount`, `setDeliveryPostalCode`, `saveOrder` and `editOrder`, and HomeScreenTest. I considered keeping a deprecated `getCard` alias, but these are all callers inside the module, so a clean rename is simpler and the compiler will catch any caller I miss. I will also fix the comment in the dialog so it says "home cart". Other files probably still call the old name, so I need to grep for `getCard(` across the project.

Behaviour must not change. The stale-order checks in the dialog have to keep comparing the cart for the order's own type, while the owner checks keep using the current type's cart. Mixing up the two overloads while renaming would quietly change which cart is compared. No new test is needed. The existing HomeScreenTest assertions on rows, description, delivery date, postal code and order type, renamed to `getCart`, should pass unchanged and show that the rename is purely mechanical.